When the callback passed to `parseError` (or through `errorHandle`) throws, the exception is caught by `parseError`'s own error handling. It is logged as a parse failure, reported to the crash log as if parsing had broken, and possibly followed by a second callback call. That hides real bugs in the caller's handler and makes crash reports misleading. Exceptions thrown by the callback itself should reach the caller unchanged. Genuine failures while reading or decoding the error, such as malformed JSON, should keep being handled as they are today.

Right now `parseError` wraps the whole `when` on the error type in a single try/catch for `Exception`. Each branch ends by calling `callback`: with -1 for an `HttpException` that has an empty body, with the decoded `ApiError`'s code for a non-empty body, with -321 for `UnknownHostException`, and with -1 for everything else, including null. Because those calls sit inside the try, anything the callback throws lands in the same catch as a JSON decoding failure. That catch logs "parse error" and calls `CrashReportUtil.generateCustomLog`. The rest of the catch probably also invokes the callback with a fallback, so a throwing handler could run twice.

I could restructure the function to compute the code and `ApiError` inside the try and call the callback once after it. That touches every branch, though, and changes how the fallback path is wired. A smaller approach is a local `invoked` flag, set just before each `callback.invoke`, and a rethrow at the top of the catch when the flag is set. Decoding errors happen before the flag is set, so they still get the existing logging and crash report. One edge case: the `ApiError(...)` arguments are built after the flag is set, so an exception while building them would now propagate too. That seems unlikely and acceptable. `Error` subclasses are not caught by `catch (e: Exception)` and already propagate.

Callers that quietly relied on their handler's exceptions being swallowed need a look, since those exceptions will now surface. Tests should check three things. A callback that throws inside each branch propagates that exact exception and is invoked only once. A malformed JSON body still reaches the catch path without rethrowing. The -1 and -321 codes are still delivered.